The API client logs every request and response in full, bodies and headers included, in every build and on every device. That floods logcat and exposes request contents. Full HTTP logging should stay available for debugging but be off unless someone deliberately enables it.

Right now, whenever `apiService` is created or the base URL changes, the code builds an `HttpLoggingInterceptor` fixed at `Level.BODY`. So every call dumps complete headers and bodies to the log. Nothing gates it, and a release build logs exactly as much as a debug build. The cause is simply the unconditional `setLevel` call.

I want a switch that needs no rebuild, so I'll tie the level to `Log.isLoggable("ApiClient", Log.DEBUG)`. When that is true the level is `BODY`, and otherwise it is `NONE`. A developer can then turn logging on for a device with a system property. A `BuildConfig.DEBUG` check would instead always log in debug builds and never in release. The check runs only when the client is built, so toggling the tag means waiting for the next rebuild, for example on a base URL change. A test should verify that `NONE` is the default when the tag is not enabled.